Two problems in the e-learning video list. First, when a teacher opens "add questions" on a video whose title contains characters such as "&" or "#" (for example "Sums & products #1") and saves, the save does not go through cleanly. The row should come back with its question list link showing, and the "Saved Successfully" message should appear. Second, students scrolling a long list sometimes see a "view result" link on videos that have no result. It seems to carry over from another row. Each row should show only its own result link.

In the adapter's add-questions save handler, the JSON array being saved goes into the request URL. It is not sent as a body. Today the URL is built as rootUrl plus SaveELearning plus sendarray.toString(), with nothing escaped. The following replaceAll of spaces has its result thrown away, so not even spaces are encoded. A title containing "&" or "#" therefore produces a broken URL. The "&" starts a new query parameter and the "#" turns the rest into a fragment, so the server receives a truncated array. I will wrap the array in Uri.encode before appending it. That escapes braces, quotes, spaces, "&" and "#" together. I prefer it to piling up more replaceAll calls for individual characters, because any character that can appear in a title is covered. Since the payload still travels in the URL, the endpoint has to decode it. That should be checked.

The second problem comes from view recycling. In the student branch of binding, txtviewreulst is set for rows whose answer sheet has been uploaded. It is not reset when AnswerSheetPath is empty, and it is not reset in the else branch that hides both worksheet views. When a row that showed a result link is recycled for a row without one, the link stays visible. I will set txtviewreulst to GONE in both of those paths. Every student-side path then decides the link's visibility explicitly. Separately, I will copy StudentViewCount into a final local, rowStudentViewCount, right after the visibility block. The handlers set up afterwards can then use this row's own value rather than one that may have changed by the time they run. Which handlers read it still needs a look.

While I'm in the error listener, there is a second fix. It shows error.networkResponse.data by string concatenation, which prints the byte array's identity, not its text. I will use new String on the data so the message is readable. The null networkResponse case for timeouts still goes through the catch, and I am changing that catch so it shows the failure. The unused Volley toolbox import can go.

For tests, the first case seeds a video titled "Sums & products #1" through SaveELearning, with the seed itself URI-encoded. It then signs in as a teacher, fills the question time and count in the dialog, and saves. It waits for a toast, asserts "Saved Successfully", then reopens the list and asserts txtquestionlist is visible on that row. That pins down that the whole title reached the server.

The second test forces recycling. It uses a short screen via the h480dp qualifier. It gives "Adding fractions" a worksheet and a result, and adds eight newer lessons without worksheets. It scrolls to the bottom as the student, then back up in small steps. At each step it asserts that every visible row other than "Adding fractions" has its result link GONE.